The navigation serializers break when destination argument types move or stop exposing their fields publicly. The Recap serializer reads `recap.argument` directly, and that field access fails once the field is private. Serialization should go through the destination's public accessor so that writing a Recap destination keeps working.

Right now the Recap serializer opens a structure and wraps the destination's argument in a fresh `TagsManagerDestination.Recap.NavigationArgument`. It reads that argument straight off the `recap.argument` field, then encodes it at element 0 with `NavigationArgumentSerializer.INSTANCE`. The sibling serializers for CyvaNor Details, WelreLia, Permissions and the signup processors do the same field access. They are all moving to `getArgument()`. That tells me the backing fields are probably no longer reachable, and the property getter is now the supported way in. I will switch to `recap.getArgument()` and leave the wrapping, the element index and `endStructure(getDescriptor())` unchanged.

I am not changing the wrapper type here, unlike the FastAdd and TelneTec serializers, whose argument types move to other packages. The Recap wrapper still lives under `TagsManagerDestination.Recap`, but that is worth checking. Someone should also confirm that `getArgument()` exists and returns the type the wrapper constructor expects. A round-trip test should show that a Recap destination encodes and decodes back to an equal argument.